The view-binding classes keep their clickable views in fields named with bare numbers, such as view2131231087 in ExaminationActivity_ViewBinding. That says nothing about which view each field holds. These fields should be named after the view they refer to, so bind and unbind code reads clearly.

In ExaminationActivity_ViewBinding, one private View field holds the reExamination RelativeLayout. The constructor keeps the view there before attaching a DebouncingOnClickListener. unbind() uses the field to clear the listener and then nulls it, because target.reExamination is already null by that point. The field is called view2131231087, which is unclear and hides which view it refers to. I am renaming it reExaminationView to match the R.id it comes from. This is a rename only: the binding order, the listener, the nulling of target fields and the listener removal all stay the same. I keep the field rather than reading target.reExamination in unbind(), since that field is cleared first.

The same numeric pattern appears in the other binding classes, so I am renaming them together. A view bound in several classes, such as more_back, gets the same name, moreBackView, in each one. The field is private, so no outside code should refer to it, though a project-wide search for the old name is worth doing. No behaviour changes. At most, a test should check that after unbind() the reExamination view no longer has a click listener.